The property store's element-iteration methods are called encodeValue and encodeTyped, but they do not encode anything. They step through child elements, rows or named siblings while an archive is being read. The names mislead anyone writing or reviewing deserialization code. The iteration API should have a name that says what it does, with the same behaviour as today, across the base class, every archive implementation and every caller.

Right now the abstract PropertyStore declares encodeValue(Object) and encodeTyped(Object, String). Readers use them as a cursor. They pass null to get the first element, then pass back the returned state object to advance, and stop when null comes back. In DiveComputer this pattern walks screen records, fonts and buttons. XmlDomArchive advances through child nodes, and its typed form skips until the node name matches the given key. CursorArchive iterates cursor rows at top level and delegates to its XML archive inside a column. BundleArchive returns null for the untyped form. None of this is encoding, which is confusing in code that only reads. I rename both to nextElement. The two variants differ only in the extra key argument, so overloading reads naturally and needs no second name.

This is a pure rename. The semantics, the null-start and null-end convention, and the loop shapes stay the same. I have to update the abstract declarations, every override, and every call site, including DiveLogUserData, DatabaseSiteManager and BlueBuddyServerComm. A comment in DiveComputer and one in DatabaseSiteManager name the old method, so they change too. The compiler will catch any caller I miss. Existing deserialization tests should pass unchanged. It is worth pinning that typed iteration still skips non-matching siblings, and that iteration still ends with null.